The collection lookups in the models package still run against our old in-house database wrapper: its connection and cursor types, its column-index helper and its block interface. The rest of the data layer is moving to the androidx SQLite driver types that Room provides, so these blocks need to accept and work with that connection instead. Their behaviour must stay the same. The title-exists check still answers true or false. The market-item load by product id still returns the mapped item, or null when nothing matches. Until then, the old and new database stacks sit side by side.

Right now CollectionLookup implements DbBlock, and invoke takes an Object. It casts that Object to DbConnection and prepares a Cursor2. Kind 0 runs an EXISTS query against Collection keyed by title. Any other kind loads one row from marketitem by `product-id`. Before stepping, it resolves every column position by name through ColumnLookup.indexOf. The SQL, the binding and the row mapping are all fine. The problem is only the types at the edges. Whatever invokes these blocks is moving to hand over an androidx SQLiteConnection, so the cast to DbConnection would probably fail at runtime once the callers switch.

I'll change the types in place and leave the logic alone. The block interface becomes kotlin's Function1. Its invoke(Object) shape already matches what the class declares, so the method body keeps its signature. The connection becomes SQLiteConnection and the statement becomes SQLiteStatement. Both already expose prepare, bindText and step under the same names this code calls, so the query bodies stay as they are. For column positions I'll use SQLiteStatementUtil.getColumnIndexOrThrow, which is the by-name lookup Room's own generated code uses.

I could put a thin adapter around the new connection that presents it as the old DbConnection. That would touch fewer lines, but it would keep the old wrapper alive for no benefit. It would also leave two ways to reach the database in the same package. The sibling classes already show the intended end state: CollectionQuery, CollectionByIdQuery and AnnotationQuery all move directly onto the same androidx types. Doing the same here keeps the package uniform.

I need to keep the edge cases intact. A null title must still bind SQL NULL. Because "title = NULL" matches nothing, EXISTS then yields its single row holding 0, and that reads as false. A failed step must also still read as false. The `product-id` column name has a hyphen, so it keeps its backquotes in the SQL. The name passed to the index lookup stays the plain string "product-id". The lookups still happen before stepping, so the mapping does not depend on the column order that SELECT * returns. With no match, result stays null and the caller gets null, not an exception. One thing needs a closer look: getColumnIndexOrThrow throws, as its name says, when a column is missing. I should check whether ColumnLookup.indexOf returned a sentinel instead, and whether any read further down guarded against that sentinel. If the marketitem schema ever lacked one of these thirteen columns, behaviour would change from a skipped read to an exception.

Beyond this class, every caller that constructs a CollectionLookup and passes it into a run-on-connection helper has to pass a SQLiteConnection. The call sites have to expect Function1 rather than DbBlock. The other model query classes change alongside, and once nothing imports dbsql, dbcolumns or functions.DbBlock, I should check whether those packages can be dropped. Because Function1 is used raw, the Object returned from invoke still has to be cast at the call sites, just as before.

Tests should run against a real in-memory database through the new driver. For kind 0, I want three cases: true when a collection with the title exists, false when it doesn't, and false for a null title. For the default kind, an inserted market item must come back with all fields mapped correctly, including the hyphenated product id. An unknown product id must return null. A further test with the table's columns declared in a different order would confirm that mapping still goes by name and not by position.